The orange press ripple on RippleLinLayout does not show when the layout has no background set. Touching it does nothing visible, so the user gets no feedback that the press registered. A layout that has a background drawable does show the effect. The ripple should appear on press whether or not the layout has a background, because many screens use these layouts bare inside other containers. A regression test should catch this if it breaks again.

RippleLinLayout sets up ripplePaint in its constructor: the colour comes from colorAccent and anti-aliasing is on. The ripple itself is drawn in onDraw. A LinearLayout with no background is a ViewGroup, and a ViewGroup is flagged as will-not-draw by default, so the framework skips its own drawing pass and onDraw never runs. Children still draw, so nothing looks broken until you press and no circle appears. Giving the layout a background clears that flag as a side effect, which is probably why some screens show the ripple and others do not.

The direct fix is to call setWillNotDraw(false) in the constructor, right after the paint is set up, with a short comment saying why. I could instead set a transparent background, or move the drawing into dispatchDraw. A transparent background would replace any background already set on the layout. Moving to dispatchDraw would change when the ripple paints relative to the children. Clearing the flag keeps the current drawing order and leaves existing backgrounds alone. The only cost is an extra onDraw call on layouts that are not showing a ripple, which should be cheap if onDraw returns early in that case. That still needs a look.

For the test, I attach a bare RippleLinLayout to a FrameLayout and measure and lay it out at 200 by 100. Then I dispatch an ACTION_DOWN at (30, 20), draw the parent into a bitmap canvas, and assert through the shadow canvas that a circle was drawn. I write it as a loop over an array of layouts so other ripple layouts can be added later, and I use the class name as the failure message.